The search thread's fields, setters and configure parameters have names that do not say what they hold. "dateFieldName" holds whatever field results are sorted by. "dateSort" means descending order. "exactMatch" is passed in as the caller's content-search flag. "resultHandler" is a filter settings object. "jp1" and "jp2" are unclear. The caller in the main UI already uses clear terms: sort field, sort descending, content search, filter, search text and group name. The thread should use the same vocabulary so readers do not have to translate between the two. Search and indexing behaviour must not change at all.

The thread takes its state through configure plus two setters, and in its run cases hands that state straight to search2. Option 0 passes the stored jp1/jp2 values. The later branch, after an index result of 0 or 1, passes two empty strings. The names mislead. dateFieldName is set to "filedate" by default, but setDateField accepts any field name, and the main UI calls it with sortField(). dateSort receives a parameter already called sortDesc. exactMatch receives the caller's contentSearch. resultHandler is a FilterSettings. jp1 and jp2 receive the caller's text and folderSet.getCurrentName(). So the caller already uses meaningful names, and the thread hides them.

I'll rename within the thread so each name matches what the caller supplies. The fields become sortField, sortDescending, contentSearch, filter, searchText and groupName. The configure parameters get the same names. setDateField becomes setSortField and setResultHandler becomes setFilter, because the old setter names describe the wrong thing. Another option would be to keep the old setters as deprecated wrappers. However, the only call site I know of is in the main UI, which I'll update in the same step, so wrappers would just add noise. I still need to search the project for any other callers of setDateField or setResultHandler before removing them.

Behaviour has to stay the same. configure still resets the sort field to "filedate" and the descending flag to false on every call, so a thread that gets configured but never has setSortField called still sorts as before. The argument order into search2 stays identical in both calls, and the second call keeps its literal empty strings. I'm not renaming search2's own parameters here. What they mean on the receiving side still needs a look, so I won't claim anything about them beyond the order being unchanged. The cancel logic, which stops only when searchOption is 0, is untouched.

Since this is a pure rename, the project compiling is the main check. A useful test would configure a thread with distinct values, call setSortField and setFilter, run option 0 against a stub, and assert that search2 gets the sort field, the descending flag, the filter, the content flag, the search text and the group name in the same positions as before. It should also assert that a thread without setSortField still sorts by "filedate" ascending.